Today a result like √8 or 2÷3×π shows only as a rounded decimal (2.828427125), even when an exact form exists. Results of the form a√b/c or aπ/c should be able to show exactly, as 2√2 or 2π/3, the way a scientific calculator does.

Right now calcResult snaps a type 1 decimal to 30 digits and returns it as a plain decimal, so √8 can only come back as 2.828427125 and 2÷3×π only as its decimal. ModelTypeNum has types for integers, decimals, fractions and complex values, but none that carries an exact radical or π form. I add types 4 and 5: they keep the decimal value in a, so calculate(), getValue() and parsing keep working unchanged, and they store the exact markup in data, where getDisplay(true) can show it. In calcResult, a non-exact number with no fraction form gets tried against √b for b from 2 to 100 first. That search runs only when value² has a fraction. After that it gets tried against π.

isNumber, calculate, getValue and instanceByValue all have to accept 4 and 5. The sign has to stay outside the coefficient, and a coefficient of 1 is left out. The test pins down that √8 displays as 2√2 and 2÷3×π as 2π/3 in fraction markup. The existing check that √8 gives 2.828427125 through calc stays as it is.